On the home classify list, a refresh that fails still resets the paging counter to the first page. The next load-more then asks for the wrong page and can show duplicate or out-of-order items. The page counter should only go back to the first page once a refresh actually succeeds.

Today getDateList sets pageNo to 1 before it builds the request and sends pageNo in the params. The reset happens whether or not the request succeeds. If the pull-to-refresh fails or errors, the adapter keeps its old list, but pageNo already points at page 1. The next load-more probably increments from there and fetches page 2 again instead of the page after what is shown. That breaks paging.

I'll send the literal 1 as the pageNo param, and reset the field only in the success path, just after the response is decrypted and parsed into messageList. It goes before the size check, so an empty first page also leaves the counter in step with the list after setNewData. The error branches should then leave pageNo untouched. The load-more path still needs a look to confirm it increments pageNo itself. A test should pin down that pageNo stays the same when a refresh fails and becomes 1 after one succeeds.